The examine-check detail screen and the examine-check list fragment keep casting their view model or repository (to MyRepository or NetWorkViewModel) before they can call anything. These casts are noise and hide type mistakes until runtime. The calls should be made directly on a properly typed reference.

ExamineCheckDetailViewModel casts `model` to MyRepository at each call: when it saves via createProjectExamineCheck and when it loads via getProjectExamineCheckCheckDetail. ProjectExamineCheckListFragment does the same with `viewModel`, casting it to NetWorkViewModel before touching setItemBinding and toolbarViewModel. The casts are needed because the fields are probably declared with a broader type in the base classes, ImageUploadViewModel and NetWorkFragment. A wrong cast would only fail when the screen runs. So I'll have the base types expose the concrete type, likely through a generic parameter or a narrower field type. Then both call sites can drop the casts, and the list fragment no longer needs the NetWorkViewModel import.

I still need to check the base-class declarations and every other subclass, so their existing casts keep compiling or also get removed. The behaviour should stay exactly the same. The request still gets its own copy of fileUrls, and setArguments still runs before requestNetWork. A build that compiles, plus a quick run through saving, loading the detail and opening the list filter, should be enough to confirm nothing changed.